When the home screen learns that a subscription has ended, the user sees an AlertDialog saying so, but its OK button only closes the dialog. It ignores which screen the user came from. The button should instead lead wherever home navigation would take that origin. When the check starts from the home tab, tapping OK should close the dialog and leave the user on home with no other screen opened. The reported status should still be saved.

Right now AppUtils.handleSubscriptionStatus builds the dialog with a null positive listener, stores it in AppUtils.dialog and shows it. A tap on OK simply dismisses it, and the `from` argument is never used. HomeNavigationListener already knows how to route a given origin, so I want the OK button to use it rather than copy that routing into a DialogInterface listener. The catch is that AlertDialog.getButton only returns a real button once the dialog has been shown, so I attach the listener after dialog.show(). Replacing the button's own click listener also drops AlertDialog's automatic dismiss. I still need to check that HomeNavigationListener closes the dialog, or that going home does, because otherwise the dialog would stay up.

The test should cover the whole path from the home tab. First it stubs db_updatev1 and newhome_screenv1_v5 so that SUBSCRIPTION_STATUS comes back as "3". Then it taps m_matchinfo and waits until AppUtils.dialog is showing. It resets AppUtils.dialog to null beforehand so a dialog left over from another test can't satisfy the wait. It checks that preference "0" now holds "3". After a click on the positive button, the dialog should no longer be showing and opened() should be null, which confirms that the user stays on home and nothing new is launched.